The FaceScanBinding constructor takes a parameter named animationSurfaceView2, a trailing-digit name that tells readers nothing and doesn't match the other parameters. It should get a plain, descriptive name so the binding reads cleanly. Behaviour must not change.

Right now the FaceScanBinding constructor accepts an AnimationSurfaceView under the name animationSurfaceView2 and assigns it straight to the animationView field. The "2" suffix doesn't distinguish it from any other parameter here, so it's just noise. This fits a wider cleanup in the same area: parseError's jSONObject parameter becomes response, and ovalRect2 in AnimatedIndicatorView becomes runningBounds. I'll rename the parameter to animationSurfaceView and update the single assignment in the constructor body.

The rename is purely local to the constructor. Java callers bind by position, so call sites don't need to change, and the field name animationView stays the same. I'm not renaming the field because that would ripple into every place that reads it. The Javadoc above the constructor should still be checked for any mention of the old parameter name. No behavioural test is needed, since a compile check is enough.